The recommended book list adapter, along with its sibling adapters, refers to the load-more capability and the nullability annotations through short, unclear names such as e_2 and f_2 in packages like b.d.a.c.a.v and l.e.a. Readers cannot tell what the adapter implements or what its parameter annotations mean. The adapter should refer to these through their real library names, so the code is readable and stays consistent with the other adapters. Behaviour should not change.

Right now RecommendBookListAdapter extends BaseQuickAdapter and implements an interface imported as b.d.a.c.a.v.e_2. Its constructor parameter is marked with l.e.a.f_2, and the holder in convert is marked with a fully qualified l.e.a.e_2. Judging by how they are used, e_2 in that first package is the BaseQuickAdapter load-more module, and the two l.e.a annotations are nullable and not-null markers. The names carry no meaning, and the same opaque references appear across many adapters. I will point them at com.chad.library.adapter.base.module.LoadMoreModule and at the org.jetbrains.annotations Nullable and NotNull types.

The imported simple name e_2 belongs to the interface, so the not-null annotation currently has to be written fully qualified. I keep that form with org.jetbrains.annotations.NotNull so the import block stays minimal, which matches what I am doing in HotPointScoreAdapter and RecommendScoreListAdapter. The list is still nullable and the holder still not-null, and convert's body is untouched. The rest of the project probably has more references to the old names, and those still need a look, as does the jetbrains annotations dependency on the classpath. A build is the main check. Beyond that, a test could confirm that load-more still attaches to this adapter and that index 0 still renders "01".